The account-activity continuation for AccountsRepository.coveragePeriodInfo builds against the unclear ff and hf packages and overrides a method named r. It should use the standard Kotlin coroutine runtime and its invokeSuspend entry point, so it resumes correctly alongside the other repository continuations.

Right now CoveragePeriodInfoContinuation imports Continuation, ContinuationImpl and DebugMetadata from ff and hf. It overrides r(Object), which stores the incoming value in result and sets the sign bit of label so coveragePeriodInfo continues from label instead of starting over. The class names already match the Kotlin runtime, but the packages don't. Against kotlin.coroutines.jvm.internal.ContinuationImpl, the method the runtime calls on resume is invokeSuspend, so an override named r would not be the one the runtime invokes. Sibling continuations such as GetOpportunitiesContinuation and LoadAccountsLightContinuation get the same treatment. The provider continuations also swap the short names d_2, c_2 and e_2 for Continuation, ContinuationImpl and DebugMetadata. Keeping the ff and hf types behind a shim would leave two coroutine runtimes side by side, so I move straight to the kotlin.coroutines imports.

The body of the method stays the same: it stores result and ORs Integer.MIN_VALUE into label. Only the imports and the method name change. Any remaining users of the ff and hf types elsewhere in the project still need a look. A test should resume this continuation and check two things: that invokeSuspend records the result and marks label's sign bit, and that coveragePeriodInfo then continues from the stored label rather than starting a new run.